Logging in breaks when the user name or password contains characters such as @, + or #. The credentials go into the login address as they are, so the DVR or relay receives a broken query. The player screen builds its play requests the same way and has the same problem.

In relay mode, if the first relay address does not answer, every retry goes back to that same address, so the login fails even when another relay is reachable. A login should fall back to the configured relay.

A timed-out request should also report "Timeout", not a generic error.

Right now the login thread builds mLoginRequest by concatenating mUsername and mPassword straight into the query. This protocol uses '+' to separate fields, so a password like "p@ss+word #1" gets split at the '+' and cut off at the '#'. I'll wrap both values in Uri.encode. I'm choosing it over URLEncoder because URLEncoder turns a space into '+', which would collide with the field separator again. Uri.encode turns a space into %20 and also escapes '+' and '#'. The player activity builds its play URLs the same way in several places, so those need the same encoding. Otherwise the login will succeed and playback will still fail.

The retry loop in relay mode sends the identical mLoginRequest up to three times. If the first address is dead, all three attempts go to it. After each attempt that the loop does not break out of, I'll rewrite the host part of the URL to mMRServer. A replaceFirst on "^http://[^:/]+" swaps only the host and keeps the port and path. This is cheaper than rebuilding the whole string. Applying it again on later iterations has no further effect. Direct mode keeps its address unchanged.

In request(), the handler for ConnectTimeoutException comes from the Apache client, but this code uses HttpURLConnection. That connection reports connect and read timeouts as java.net.SocketTimeoutException, so the Timeout branch probably never runs and timeouts end up in a broader handler. I'll catch SocketTimeoutException instead and drop the Apache import. SocketTimeoutException is an IOException, so its handler has to stay ahead of any IOException catch.

Tests should cover three things. A password containing '@', '+', space and '#' must log in and then play. A relay-mode login whose first address gets no answer must still finish by moving on to the configured relay.